When a new customer is created, its agency comes from the stored preference, not the agency chosen in the app. Contacts added on the same screen already use the chosen agency. The customer should be filed under that same agency. The screen should also show its data correctly from the start.

The lazy `customer` in NewCustomerActivity reads `mPreferencesManager.selectedAgencyId` the first time it is used. That first use is the first redraw or validation. The contacts added on this screen take their agency from `mViewModel.selectedAgencyId`, so the two can disagree whenever the view model's selection differs from what is saved in preferences. Reading `mViewModel.selectedAgencyId` instead keeps the customer and its contacts on one agency and follows the same source as the rest of the screen. The lazy read is tied to the first access, so the view model has to hold its selection by then. Probably it does, since it is set up before `setupView` runs, but that still needs a look.

`setupView` currently only calls `super.setupView()` and sets the title. Nothing triggers a first redraw until the user edits something. I'll call `callOnDataChanged()` after setting the title so the form renders and validates at once. This also means `customer` is first built right here, so the "customer_type" extra must be present at launch. A test should create a customer with a view-model agency that differs from preferences, and check that the saved agency is the view model's.